When a Task2 is turned into a map with toDict() and rebuilt with fromDict(), its list of associated run IDs is dropped. toDict() never writes runIds, and fromDict() never reads them. So any task that passes through the dictionary form, for example when it is sent or cached, comes back unlinked from its runs. The run IDs should survive a round trip just like the other fields. The sibling Task class has the same gap and needs the same fix.

Right now toDict() writes only fields that differ from their defaults: isSpecial, planType, sections and the rest. It skips runIds entirely, and the javadoc even says so. fromDict() reads completionRate, sections, isSpecial, planType and others, but a comment notes that "runIds" is never read. A task with linked runs therefore comes back from a map round trip with an empty list. I'll make both directions handle runIds and follow the existing style. In toDict() I'll write the key only when the list is non-empty, matching how sections are skipped when empty. I'll copy the RealmList into a plain ArrayList<String> so the map doesn't hold a live Realm collection. In fromDict() I'll append to the list from getRunIds(), as sections are appended to the list created in the constructor, and not replace the list. The cast to List<String> is unchecked. If the value arrives as something else, such as a JSON list holding non-strings, that would probably show up later as a ClassCastException; it's worth checking what the callers actually pass.

The stale comments in both methods go away. The Task class gets the same treatment, including removing its field comment that says runIds are lost in a round trip. A test should build a task with several run IDs, run it through toDict() then fromDict(), and check that the IDs come back in the same order. It should also check that a task with no run IDs produces no "runIds" key.